This fragment overrides the Fragment lifecycle under the names `a` and `d`, which the support Fragment API does not define as its lifecycle hooks. It should override `onCreateView` and `onActivityCreated`, so the inflated view appears and the shop name shows on the end screen.

Today the fragment declares `a(LayoutInflater, ViewGroup, Bundle)` and `d(Bundle)` with @Override, and the doc comment also says the name waits for `d()`. The framework calls `onCreateView` and `onActivityCreated`, so `onCreateView` is what must inflate `fragment_apply_shops_end` and bind `shopNameText`. `onActivityCreated` is what must write `shopName` into it. I rename both methods and the `super` call to the real lifecycle names. I leave the bodies as they are. A null `shopName` still leaves the layout text alone.

The other fragments get the same renames, including `b()` to `getActivity()` and the pull-to-refresh interfaces. This file only needs the two hooks and the comment. The one-argument constructor stays, though it may be lost when the fragment is recreated; that is worth a look later. A test should show that after attachment the text view holds the given name, and that with a null name it keeps the layout's text.